When an auction ends, the bidding screen goes quietly to the auction's details. Nothing tells the highest bidder that she won. She should get a "you are the highest bidder" dialog. Confirming it should take her to the auction winner screen. The auction details must stay reachable from the bidding screen afterwards. The end-to-end auction test should cover this flow.

Right now the auction test ends the auction on the stub server, waits a fixed 2000 ms, and expects the bidding activity to have moved on to AuctionBidAboutActivity by itself. The wanted behaviour is different. The winner should see a HighestBidDialog, and its OK button (bt_highest_bid_ok) should start AuctionWinnerActivity. So the bidding screen no longer jumps straight to the details. The details are opened on purpose by tapping auction_banner. I'm changing the test to match, and the app code that shows the dialog and starts the winner screen has to change alongside it.

The end-of-auction event reaches the app asynchronously, so a single fixed sleep is fragile. I'm polling instead: settle in 500 ms steps, up to 16 times, until the latest dialog is a HighestBidDialog. That is the same polling style the other tests use for async results. After the click, the test should pin the exact next started activity by class name. It then calls statusBar(bidding) before tapping the banner, probably so a status bar or overlay is out of the way. Finally it follows to AuctionBidAboutActivity and checks its texts as before. One edge case is a slow event that never arrives: the loop then ends and the dialog lookup fails loudly, which is what I want rather than a hang.